When switching look-and-feel with the radio buttons, the wait cursor put on the panel never goes away. Only the frame's cursor is reset afterwards, so the panel keeps showing the busy cursor after the change is done. The panel's cursor should return to normal once the switch finishes.

In itemStateChanged, when a radio is selected, I set the wait cursor (predefined cursor 3) on this.panel. Then I try to apply the chosen look and feel. On failure the radio is disabled and a message goes to stderr. At the end, though, the reset to the default cursor (0) is applied to this.frame. A cursor set on a child component overrides the frame's cursor inside that component's area. So the panel keeps the wait cursor indefinitely, and the existing comment even admits the mismatch.

The fix is to reset the cursor on the same component that got the wait cursor, which means panel, not frame. I'm choosing this over setting the wait cursor on the frame too, because the comment says only the panel is meant to be busy. The reset sits after the try/catch, so it also runs on the failure path the catch covers. I'm updating the comment to match.

A test should check that the panel's cursor is the default cursor after both a successful switch and a failed one.